The time-game fragments decide whether to advance to the next question by calling `returnTimel2T()` on `AllSymTimeGameActivity`. The name does not say what it answers. A reader has to look it up before they can tell that a true result means the timer has run out and the fragment must stay put. I want that query to have a name that states its meaning at every call site and in the nearby comments. Behaviour must stay exactly as it is.

In this fragment, each of the four answer handlers posts a delayed runnable on `transitionHandler`. When that runnable runs, it casts `getActivity()` to `AllSymTimeGameActivity` and asks `returnTimel2T()`. Only when the answer is false does it play `nextsound` (if the `soundPrefs` preference allows) and go on to the transition. When the answer is true, nothing happens: the fragment stays on screen with all four layouts disabled. So the method really answers "has the time run out?", and the current name hides that. `isTimeUp()` reads correctly in the negated condition `!isTimeUp()`. It also follows the usual Java boolean naming.

This is a rename and nothing more. The negation, the sound check and the transition code stay as they are. The explanatory comment inside the first runnable also has to change, because it names the old method. Sibling fragments such as Frag2, Frag4, Frag9 and Frag17 make the same call in their own styles (`!= true`, `== false`, `!`). Each of those keeps its own comparison and changes only the method name. The method itself has to be renamed in `AllSymTimeGameActivity`, and I still need to search the project for any other caller, or the build breaks. I could add `isTimeUp()` and keep the old name as a delegating alias, but that leaves two names for one idea. Since every caller is in this project, I prefer a clean rename.

There are no edge cases beyond compilation. A test should check that when the activity reports the time is up, the delayed runnable neither plays the sound nor replaces the fragment. When time remains, it should advance exactly as it does today.